UserManager reaches its helpers through short, unclear names: v.a() for the app context, o.a().b(...) and o.a().c(...) for the stored token, u.a(...) for a toast, and c_2.d().a(...) for posting events. Nobody can tell at a glance what the login, logout and fetch paths touch, and the same helpers appear across the app, in the token form in ApiClient, the pay screens and the privacy dialog. I want these places to use the readable utility and event-bus APIs directly. Behaviour stays the same: the same token key, the same event order, the same logout on fetch failure.

Today fetching the user inserts it through AppDatabase using v.a() as the context, then posts a new ExtraItem through c_2.d().a(...). The comment there requires the store to happen before the post, so subscribers read fresh data. On a request error it shows the message through u.a(...) and calls logout. isLoggedIn checks that o.a().b("USER_TOKEN") is not empty. logout deletes the user row, clears the token through o.a().c("USER_TOKEN"), then posts ExtraItem. The short names are unclear. From how they are used, they probably stand for the app context getter, a shared-preferences string read and remove, a short toast, and the default EventBus post. So I will write Utils.getApp(), SPUtils.getInstance().getString and remove, ToastUtils.showShort, and EventBus.getDefault().post.

I am swapping names, not redesigning. I could wrap token access in a helper on UserManager, but ApiClient and the dialog read and write preferences on their own, so calling SPUtils directly everywhere keeps the call sites consistent. I must keep the order in onNext: insert, then post. In logout the order stays delete, remove token, post, so listeners see a logged-out state. getString should give an empty string when the key is missing, and TextUtils.isEmpty treats missing and empty the same, as the comment says. getUser keeps returning an empty User, never null.

The same helpers need replacing elsewhere: the token read in ApiClient, the event posts and register call in HomePayController and AliQrcodePayActivity, the boolean put in PrivacyDialogFragment, ClipboardUtils' context, and the butterknife bindings' view lookup. A test should check that isLoggedIn is false after logout and true once USER_TOKEN is set. It should also check that ExtraItem is posted after the user row exists, and that a failed fetch clears both the user and the token.